The trading reliability screens resolve colours and drawables through a patchwork of small in-house helpers. Different widgets use different ones for the same job: ThemeColorResolver, AttrResolver, ContextResources and BidiTextFormatter. This makes the code harder to follow and keeps redundant utilities alive. I want these widgets to use one shared helper for theme-attribute colours, and AndroidX's standard compat APIs for resource colours, drawables and bidi wrapping. Nothing visible should change: the same colours, arrows, highlights and text wrapping as today. The result should just be more consistent and easier to maintain.

In TrlHistoryWidget, a few helpers pick colours and icons:

- `getLagDrawable` returns an up-green arrow for a positive lag, a down-clay arrow for a negative one, and an up-clay arrow for zero. It loads all three through `ContextResources.getDrawable`.
- `getLagColor` maps the same three cases to the theme attributes `colorSuccess`, `textColorDisabled` and `colorClay` via `ThemeColorResolver`.
- `setSelectedPeriodAppearance` resets every period label to `colorBlack`, then paints the chosen one `colorBlueWhale`.
- The selected-day TRL tint uses plain colour resources through `ContextResources.getColor`: `error_500` below `upperBounds[0]`, `brand_300` below `upperBounds[1]`, otherwise `success_500`.
- The loading chart theme takes its line colour from `colorDarkGrey`.

The problem is not behaviour but duplication. Sibling views resolve the same kind of value through different wrappers. TrlHistoryRedesignView uses `AttrResolver`, while ReliabilityLevelView and TrlWidget use `ThemeColorResolver`. Resource lookups also go through `ContextResources`, which is probably just a thin pass-through to AndroidX. I want one theme-colour helper, `ThemeColors`, used everywhere in this area, and the in-house resource wrapper replaced by `ContextCompat` directly.

An alternative is tempting. The redesign view already moved its TRL colours to theme attributes like `color_error_main` and `color_warning_main`, so I could do the same here. I'm not doing that. This widget deliberately uses fixed colour resources, and switching them to attributes would change how it looks under some themes. The goal here is a mechanical swap of helpers that leaves every resource and attribute ID exactly as it is. That keeps the change easy to review.

Types need a check:

- `ContextCompat.getDrawable` returns a nullable `Drawable`, which matches `getLagDrawable`'s `Drawable?` return type.
- `ContextCompat.getColor` returns a colour int, which is what `ColorStateList.valueOf` expects.
- The risky part is `ThemeColors.getColor`. It must resolve an attribute against the context's theme the same way `ThemeColorResolver` and `AttrResolver` did, including what happens when an attribute is missing from the theme. That still needs a look before I rely on it. A different fallback would show up as a wrong colour rather than a crash.

Beyond this file, the same replacement goes into several others:

- TrlHistoryRedesignView: lag colours, tinted arrows and TRL value colours.
- ReliabilityLevelView: segment and text paints.
- TrlWidget: reliability group colours. It also swaps `BidiTextFormatter` for AndroidX `BidiFormatter`. The `unicodeWrap` calls on the max-score strings should behave the same, but that is worth a quick check.

After that, I should search the project for remaining callers of the old helpers. Removing them is only safe once nothing references them.

Tests should pin the mappings down rather than the helper names:

- The lag colour and drawable for a positive, a negative and a zero lag.
- The TRL tint on each side of `upperBounds[0]` and `upperBounds[1]`, including a value exactly at each bound, which falls into the higher bucket since the comparisons are strict.
- After selecting a period, only that label carries the blue colour and the rest are the default.
- The loading chart line gets the dark grey colour.

Screenshot tests, if the project has them for these widgets, would catch any colour drift from the helper swap.